The dasher profile that the server returns carries an `is_announcements_enabled` flag, but the app drops it. The stored dasher record has no place for it, so after a refresh or restart the app cannot tell whether announcements are on for this dasher. The flag should be saved with the rest of the dasher profile, survive inserts and updates, and be read back when the dasher is loaded, so screens that depend on it get the real value. When the server leaves the flag out, it should read as off.

The DAO writes the whole `dasher` row with an `INSERT OR REPLACE` over 40 columns, ending with the three `localized_names_*` columns. The update statement sets the same 40 columns and binds the `id` for its `WHERE` clause at position 41. Both statements share `bindDasher`, which fills positions 1 to 40. The localized-name strings at 39 and 40 are bound inside a block tied to the localized names object. `readDasher` builds a `DasherEntity` column by column and ends with a `LocalizedNamesEntity` that is null when all three name columns are null. Nothing in this path knows about announcements, so the server's flag has nowhere to go.

I plan to add `is_announcements_enabled` as the last column in both statements and bind it at position 41 with the existing `bindBool` helper. In `readDasher` I read it with `readBool` and pass it as the final constructor argument. Appending it keeps every existing placeholder index where it is. Putting it among the boolean columns earlier in the list would shift the positions of a dozen fields and invite an off-by-one. The one index that has to move is the update's `WHERE id = ?`, which goes from 41 to 42. If I miss that, position 42 stays unbound, so updates silently match no row at all.

The new bind must sit after the localized-names block closes, not inside it. Otherwise a dasher without localized names would never have position 41 bound. Because the entity field is a nullable `Boolean`, I need to check that `bindBool` binds NULL for a null value and that `readBool` returns null for a NULL column. I expect both do, since the other nullable flags such as `enabled_promo_push_notifications` already go through them, but I want to confirm.

Other parts have to move together. The response class gains a nullable `isAnnouncementsEnabled` under the `is_announcements_enabled` JSON name. `DasherEntity` gains `isAnnouncementsEnabled: Boolean?`, defaulting to null so existing constructor calls still compile. The domain `Dasher` gets a non-null `Boolean`, and the mapper passes the response value into the entity unchanged and turns null into false on the way to the domain model. That puts "missing means off" in exactly one place.

The table itself also needs the new column. `getColumnIndexOrThrow` in `readDasher` will throw on a device whose stored schema lacks it, and the insert will fail too. I still need to look at the database version and migrations and add a step that adds the column to existing installs. The column should be nullable with no default, so old rows read back as null and then map to false.

Tests should round-trip a dasher through insert and read with the flag set to true, false and null, and check that each value comes back unchanged. One case should update an existing dasher and confirm that the flag changes and that the row matched by id is the one modified, which pins the new index of 42. Another should store a dasher with null localized names and a true flag, to prove the bind is not tied to that block. A mapper test should check that a null entity value becomes false on the domain `Dasher`. A migration test should open a database from the previous version and read the dasher without an exception.